The flex screens' web view cannot be built with a usable controller. FlexSdkController asks for seven arguments, including an auth repository, flex settings, a language code and a tracker that none of the web view code reads. It also takes an error reporter, while the web view client needs something that decides whether a page may proceed after a certificate error. The controller should take only what the web views actually use, so that the flex component can create one directly.

Today FlexSdkController takes seven constructor parameters. It keeps four of them as public final fields: config, adapter, reporter (typed ErrorReporter2) and tracker (a BoundFunction). The auth repository, flex settings and language code are accepted and then dropped. A comment also warns that the field order differs from the parameter order. The web view client reaches for sdkController.config to report page events. For certificate errors it relies on a reporter that resolves whether to proceed or cancel, which means an SslErrorResolver, not ErrorReporter2. Nothing reads tracker. FlexComponent wants to build the controller inline with Analytics(), itself as the FlexAdapter, and an SslErrorResolver for the activity.

So I am cutting the constructor down to config, adapter and reporter, in that order, and typing reporter as SslErrorResolver. I considered keeping the unused parameters and passing nulls, but that would only keep dead wiring alive and the field-order hazard with it. I am keeping the field name reporter so the existing uses still compile. Every other caller of the old seven-argument constructor still needs a look. A test should check that the controller holds exactly the analytics, adapter and resolver it was given, and that an SSL error on the client reaches the resolver.